The ordering tests carry their own copy of the steps that log in as customer 2 and get past the menu video, and several test classes each define the same main-looper "idle" helper, with dialog tests borrowing it from another test class. I want one shared way to open the menu and one shared idle, so the flows can't drift apart.

Right now OrderingTest's setup logs in as "manager"/"secret2", calls setUpToReady, taps to start into MenuVideoActivity, clicks tvSkip and restarts the next started intent as an OrderActivity. It also defines a protected static idle() that idles the main looper. OrderActivityTest has an identical public idle(), and the dialog tests statically import it from there. So the menu-opening sequence and the idle helper each exist in more than one place. I'll put idle() on AppTest, the base class, and have waitFor and the activity-transition helper there call it. Then I drop the copies in OrderingTest and OrderActivityTest and remove the static imports in the dialog tests. Those tests probably extend AppTest, so the inherited method should resolve, but that still needs a look.

For setup, I'd rather call the shared openMenu("manager", "secret2") than keep a second copy of the video-skip flow, and the MenuVideoActivity import goes away. OrderingTest still sets sendOrder, connection mode and table number before opening the menu. Assigning the returned OrderActivity to activity keeps the tests working only if openMenu ends in the same ready state that restart() produced. I still need to check that against restart's extra work. The ordering tests passing unchanged is the main check.